In the filter builder, pressing OK on an empty filter table while the expression builder holds no usable expression still adds a row, leaving an empty entry in the table. Duplicate also drops any unsaved edits made to the selected row. OK should add nothing when there is no expression. Duplicate should keep the row's edits and copy the edited version.

When the table has no rows, the selectExpr branch of actionPerformed takes whatever exprBuilder.getKeywordExpression() returns and adds it as row 0, then sets selectedIdx to 0. If the builder holds nothing valid, that value is null, so a null row goes into the table and the selection points at it. I will only add the row and set the index when the expression is non-null. The rest of the handler probably already copes with a null selectedExpression and tells the user no expression was found, but I still need to check that path.

For copyExpr, the handler copies selectedExpression as it stands, so anything typed into the builder but not committed is silently lost. Calling commitEdits() first, as the non-empty OK path already does, writes the edits into the selected row. The duplicate then comes from the updated row, assuming commitEdits refreshes selectedExpression, which needs a look. A test should pin down two things: OK on an empty table with an invalid builder leaves zero rows, and Duplicate after an edit yields two rows with the edit in row 0.